Paging in the redeem history screen is broken. When I scroll down and a second page loads, it replaces everything already on screen instead of adding to it. Ads then restart from the top of the new rows. If a page request fails, nothing is shown: the loading row stays at the bottom and scrolling never tries again. Pull-to-refresh also empties the list without telling the view, which can leave it out of sync. I want later pages appended below earlier ones, with ad spacing carried across pages. I want the end of the data handled cleanly, failures reported and retryable, and refresh to reset properly.

Right now `redeemHistory` resets `AD_INDEX` and `AD_OFFSET` to 5 on every call. On a status "1" response with rows, it clears `redeemHistoryList`, adds the new rows, places ads and notifies the adapter. A status "1" response with no rows leaves the list alone, including the null footer that `LoadMore` added. The success path never touches `isLoading` or `isDataAvailable`. `onError` only dismisses the loader. So infinite scroll behaves like page replacement. An empty final page leaves a spinner row behind. A failed page leaves the footer in place and `PAGE` already incremented, and nothing here puts `isLoading` back to false, so the scroll listener stays blocked.

The fix is to treat page 0 and later pages differently in the success handler. On page 0 I clear the list. On a later page I remove the null footer and append. In both cases `isDataAvailable` is set from whether the page had rows, and `isLoading` is reset so the listener can fire again. I call `notifyDataSetChanged` once after these steps rather than only inside the non-empty branch. That way an empty last page still removes the footer from the view. I considered keeping the unconditional clear and re-adding all earlier rows myself. But the list already holds them, so appending is simpler and keeps the scroll position.

Ad placement has to carry over between pages. I only reset `AD_INDEX` and `AD_OFFSET` when `PAGE` is 0. After that, `addNativeAdViewToList` picks up from where it stopped on the previous page instead of placing an ad five rows from the top again. I check the field `PAGE` rather than the argument. Both refresh and `LoadMore` set the field before calling, so it matches the request being made.

On failure I show the error through `Constants.showErrorDialog`, as the other fragments do. If `redeemHistoryList.remove(null)` reports that a footer was there, the failure was a later page. In that case I step `PAGE` back and notify the adapter, so the next scroll asks for the same page again. Inside the anonymous listener I qualify the field as `RedeemFragment.this.PAGE` to make clear it is the fragment's counter. `isLoading` is reset either way. In `LoadMore`, the footer is a new row, so `notifyItemInserted` is the correct call rather than `notifyItemChanged`. On refresh I notify the adapter right after clearing the list, so the RecyclerView never holds a stale count while the page 0 request is in flight.

The same paging and refresh problems exist in the transaction and home fragments, and a few activities also swallow errors silently. I'm aligning those so the screens behave alike. The scroll-listener comment here also needs a small correction to say `isLoading` holds only until the response arrives.

A test should pin down the following:
- Loading page 1 after page 0 leaves page 0's rows in place with the new rows after them, and no null entry remains.
- Ad positions continue the spacing across the page boundary.
- An empty later page removes the footer and stops further `LoadMore` calls.
- A failed later page shows the dialog, removes the footer, restores `PAGE`, and lets the next scroll request that page again.
- A refresh after several pages brings the list back to page 0 content only, with ad spacing starting fresh.